The DAO test that checks when a field may be edited uses the unit-name field DCDXMC as its sample. The rest of the work on this plugin is probably about to give that field a meaning or handling of its own, so it no longer makes a neutral example. The test should keep proving the same rule on an ordinary field: a field can be edited only when there is an active edit row for its survey type and edit kind.

Today the test calls hasDcdxEdit("FRDW", "1", "DCDXMC") and expects false with no rows. It then inserts an edit row with SJY "2" for CYDW and one with SJY "0" for FRDW, and still expects false. Next it inserts an SJY "3" row for ALL_TYPE and expects true for edit type "1" but false for edit type "2". Those steps pin the whole rule: a row for another type does not count, a row with SJY "0" does not grant editing, ALL_TYPE does, and the edit kind must match. The trouble is the sample field. DCDXMC is the unit name, and the fixtures elsewhere in the suite insert it as the display name. If the name field gets its own handling, probably in the add/edit dialog that now records the chosen DCTYPE, this test would start mixing two concerns.

I keep the sequence of inserts and assertions exactly as it is and only swap the field for XSID1. XSID1 probably carries no special meaning, so the test checks the type-and-kind rule alone. The other option is to keep DCDXMC and adjust the expectations, but that would tie this DAO test to UI decisions that belong in the activity tests. I should still confirm that XSID1 gets no special treatment in hasDcdxEdit or its callers. If it does, the first assertion, which expects false before any rows exist, would fail for the wrong reason.